The HUD speed-camera code uses names that contradict what the values are. The engine handle is called a "hud adapter". The flag that records whether a camera was shown is called "hasNoPicture". The camera distance is formatted through a helper named for speed. The speeding check reads the driver's speed through a getter named for elapsed time. Anyone reading the code has to work out the opposite of what the names say, and a mistake here would show drivers wrong camera or speed warnings. The names should say what the values mean, and the screen should behave exactly as it does today.

Today `updateCamera` takes a `NavEngineProxy` but calls the parameter `hudAdapter`. It first checks `getSectionCamera`. If no section is occupied, it reads the point-camera distance and the speed limit, and it sets `speeding` when `getElapsedTime()` is above `limit + 10`. A positive distance shows the point camera. Otherwise it falls back to `getAiCameraInfo`, where a `remainDist` of exactly 0.0 means there is no camera. A local called `hasNoPicture` is set to true exactly when a camera is drawn, and it feeds `visible`. The distance text comes from `HudFormatter.speedText`, which only passes through to `distanceText`.

The problem is not in the logic but in the vocabulary. `hasNoPicture` is true when a picture is shown. `speedText` formats metres into distance units. `getElapsedTime` is compared against a speed limit plus a margin, so it is clearly the current speed. The same confusion appears in the sibling views. `SpeedLimitView` and `SpeedHudModel` treat `getRouteIndex` as a route speed limit. `GuildView` branches on `isRerouting` to decide whether to show lane guidance, which really means "navigating". `SpeedLimitView.showLimit` and `updateSpeed` also have parameter names that describe something else.

I want to fix this as one consistent rename across the views, `SpeedHudModel`, `HudFormatter` and the proxy's getters, rather than adding comments that explain the misleading names. A comment next to `hasNoPicture` saying it means the opposite would leave the trap in place. Keeping `speedText` as an alias would let the wrong name spread further. So I drop `speedText` and call `distanceText` directly; because the alias only forwarded, the output is identical. The parameter becomes `engine`, the flag becomes `cameraShown`, and the speed read becomes `getCurrentSpeed()`.

The rename must not change behaviour, so I keep every condition in this view as it is. That covers the `> limit + 10` comparison, the section-first priority, the positive-distance check, the `!= 0.0` check on `remainDist`, truncation through `toInt()`, icon ids 6 and 22, and the 333 default in `showDefaultCamera`. I still need to confirm that `getCurrentSpeed` on the proxy returns the same value `getElapsedTime` did. I assume it is a pure rename on the engine side, but that needs a look. If it were a different source, the speeding flag would shift silently.

The other places that move with this are the callers of the proxy getters I'm renaming. That includes `SpeedLimitView`, `SpeedHudModel.fromNavigation` and `GuildView.updateHud`. Whoever implements `NavEngineProxy` needs a look too. Any remaining reference to `HudFormatter.speedText` elsewhere in the project has to switch to `distanceText`, or it will no longer compile. Any caller relying on the old parameter names through named arguments, for example `isNeedFix` in `showLimit`, also needs updating.

Tests should pin down the behaviour that the rename must preserve. With a limit of 60, a speed of 70 is not speeding and 71 is. A positive point distance wins over AI camera info. An AI `remainDist` of 0.0 yields no camera and state 0, while 149.9 is shown as 149. When nothing is visible, `limit` and `speeding` are still reported. An occupied section skips the point and AI lookups entirely. `showDefaultCamera` renders 333 through `distanceText` with the same units as before.